Signature verification and sealing compare and set certification levels using bare numbers, where 1 means "no changes allowed" and 0 means "not certified". Readers have to decode these magic values. The code should state the intended certification meaning explicitly, with behaviour unchanged.

In PdfSigner's verification path, a signature that does not cover the whole document fails with code 204 and the "document modified after signing" message only when `reader.getCertificationLevel() == 1`. A Chinese comment next to it says level 1 means no modification is allowed. On the signing side, SealSigner sets the level to 1 or 0 depending on whether this is the last page and the seal is locked. These literals duplicate iText's meaning for certification levels. If they drift, verification and sealing could quietly disagree. iText's PdfSignatureAppearance already defines named constants for these levels, so I compare against CERTIFIED_NO_CHANGES_ALLOWED here and import that class.

This should change no behaviour, assuming the constants carry the values the literals did. A test should pin down that a locked, certified document with a later revision still yields 204. It should also check that an uncertified document with a partial-coverage signature does not hit this branch.